The accounts settings screen's view model no longer builds against the current shared cell components and lifecycle library. Its cell-creation calls use parameter names that the cell builders no longer accept, the move-accounts check is called the old way, and the factory's create override no longer matches what the lifecycle factory interface expects. Please bring the view model in line with the current APIs so the screen compiles again. The behaviour must not change: same default-account cell, description text, sortable header with reset, draggable account rows and unavailable-accounts warning, with the same text, colours and click handling.

Today the view model's Factory overrides create with a nullable upper bound, T : ViewModel?, and builds the settings component before handing back an initialized AccountsSettingsViewModel. While active, it collects getAccountsDataUseCase and rebuilds the cell list, but only when moveAccountsUseCase.isMoving() returns false. The list comes from helpers such as createTextWithDescriptionCellViewModel, createHeaderCellViewModel, createDraggableCellViewModel and a text-cell helper, called with names like label, labelDescription, onClick, textAppearance, resetButtonLabel, service and isDraggable.

The problem is a mismatch of API shapes, not of logic. The lifecycle factory interface probably now declares create with a non-null bound, so the override has to say T : ViewModel to still override it. isMoving is apparently a property on the move-accounts use case now, not a function. The cell helpers have been renamed along the same lines as the other cell factories that move with this work, where header models use buttonText and isButtonVisible, two-line cells use description, and text cells take textStyle or height. So this file has to use the same words.

The mapping needs care because one name changes meaning. In the draggable cell the old label was the account title and becomes title, and labelDescription becomes description. The old service argument, the "view only unavailable" string, moves to the new label parameter. If I carry the names over by eye, the unavailable marker could end up in the title slot, so I map each argument by what it holds. isDraggable becomes enabled with the same expression, isAvailable || !areUnavailableAccountsVisible. For the default-account cell, label becomes title, labelDescription becomes description, and onClick becomes onClicked. The header's label becomes title, resetButtonLabel becomes buttonText, and onClick becomes onButtonClicked. Both text cells swap textAppearance for textStyle and keep R.style.CaptionTextView. I could add thin local wrappers that keep the old names, but that would leave this file on a vocabulary nothing else uses. Renaming at the call sites is simpler and matches the other cell factories.

Nothing else in the file changes: the cell ids, string and colour resources, analytics call, navigation event and resetAccountsOrderUseCase stay as they are. The moving guard keeps its sense: content is pushed only when a move is not in progress. Any other callers of the renamed helpers or of isMoving() elsewhere probably need the same update, and that still needs a look.

A test should check the built cell list. The default-account cell carries the pref title and the default account's display name, and clicking it tracks analytics and emits the menu event for the current code. The header's button text is the reset string, and clicking it calls the reset use case. Each draggable row has the account title and subtitle, the unavailable string as its label, and enabled is false only for an unavailable account while unavailable accounts are visible. A collected update while isMoving is true must not replace the screen state.